The RSS-backed deck source in the explore feed is out of step with the rest of the feed code. The other sources and repositories now use the newer deck model and the updated parser API, but this source still builds the old deck shape with the old field names. It also fails whenever the feed contains XML elements the article model doesn't map. RSS decks should again load alongside the other sources, in the same model, and tolerate extra feed markup, so the explore feed keeps showing them.

Right now `RssDeckSource` imports the old `Deck` and builds it with `lastUpdated`, `imageUrl`, `createdBy`, `provenance` and `url`. It reads tags from `article.categories`. It runs the fetch through `withContext(parser.parserJob + Dispatchers.Default, FetchRssCoroutine(parser, feedUrl))`, which passes the fetcher itself as the block. Its `TikXml` instance is built with default settings, so any tag in the feed that the article model doesn't declare makes parsing throw. The surrounding `catch (e: Exception)` then swallows the error and the whole batch is lost.

The neighbouring files have moved to `deck.Deck2` imported under the alias `Deck`, so I'll do the same here rather than renaming every use. The new model's fields are `updatedAt`, `heroImageUrl`, `authorName`, `authorAvatarUrl` and `linkUrl`. The feed has no avatar, so `authorAvatarUrl` is null, which matches how `provenance` was filled before. The article's tag list is now exposed as `_categories`. The parser now offers `scope` instead of `parserJob`, and the fetcher needs an explicit `fetch()` call inside a lambda. I'll keep `Dispatchers.Default` combined with `parser.scope`, so cancelling the parser's coroutines should still cancel this fetch. The inline comment still mentions `parserJob` and needs a look. For the XML problem I'd rather switch off `exceptionOnUnreadXml` than model every element a feed might add, because feeds gain fields without notice.

A test should feed a sample RSS document with an unmapped element and confirm the articles still parse. It should check that every mapped field lands in the right place, with the fallbacks intact: "unknown" id, default name, and `LocalDateTime.now()` when `pubDate` is missing. It should also confirm that articles without content or a banner are still skipped.